In PoiConstants, the base-number array and the method that turns it into a range are named as if they concerned icon resource IDs and an icon offset. In fact they hold per-map numbers from which a range of tile or layer bounds is built for a direction or zoom level. The names mislead anyone reading the view models, which store the result as tileBounds or layout. Rename them so they describe what they hold, with no change in behaviour.

Today iconResIds holds one small integer per map, values between 16 and 21. iconOffset(resId, direction) reads iconResIds[resId] and switches on direction to build an IntRange. Its doc comment describes the values as a per-map base that directions shift away from or keep, for example map 0 with base 19. Nothing about it concerns icons, and the callers assign the result to tileBounds or layout. I'm renaming the array to tileBases and the method to tileRange. I'm leaving the parameter names and the switch body alone, so the values it returns stay exactly the same.

Since this is a rename, every caller has to move together. The two view models (PZFanMapViewModel, MapViewModel2) call it both in their field initialisers and after a reset, and two dialog handlers call it when the zoom level or display mode changes. I still need to search the project for any other reference to iconResIds or iconOffset, including reflective or string-based lookups. A test should pin down that tileRange returns the same ranges as before for each map and direction, such as the documented map 0 cases.